On a lead's Products tab in the call plan workspace, a lead with more than one product shows only one of them. Each product row stretches to the full height of the list, so the first row fills the view and the others are pushed out of sight. The user then cannot see or check the products the lead already has next to one they just added. Each row should be only as tall as its values, so that every product of the lead is visible on the tab at once.

The current test for adding a product from the lead's workspace starts with a lead that has no products. It saves Rimula through the volume field and then checks that exactly one active product exists for lead "56", with product id "7". That setup cannot expose the layout problem, because a single row that fills the whole list looks normal. The cause probably lies in the product row's height, which likely fills its parent instead of wrapping its content. I still need to check the row layout and the adapter behind R.id.product_list to confirm this and to fix it there, since no other code file needs to change.

To reproduce the bug, I first seed an active LeadProduct, Tellus, for lead "56" through progressDao, with status "A", a volume and an updated date, so that it already sits in the list above the product the user adds. The saved count then becomes 2. I stop relying on list position and look up the Rimula entry by name to check its product id, because the order that getActiveByLeadId returns is not something this test should depend on.

For the view, I call idle() so the RecyclerView lays out its rows, then require two children. When a row fills the viewport, the RecyclerView probably lays out only one child, so this check alone should catch the bug. I also require the second child's global visible rect to exist and to match the child's full height. That pins down a row that is fully shown, not one clipped at the bottom edge. This needs the android.graphics.Rect import. The existing check that Rimula reaches the server after tapping back stays as it is.